The player screen and its view model hold several dependencies under names that say the wrong thing. The access manager is called `unlockState` in the activity and `playerHolder` in the view model. The cast controller is called `playerNavigator`, the app configuration `featureFlags`, the download manager `watchHistory`, and the channel access handler `playerConfig`. Anyone reading the parental-lock, casting or download code is misled about which object is in use. I want every one of these to carry the name of its type, with no change in behaviour, so the player code reads accurately.

Right now the activity and the view model refer to their collaborators by names unrelated to their types. In `PlayerActivity`, the injected `AccessManager` field is `unlockState` and the injected `CastController` is `playerNavigator`. `PlayerViewModel` exposes `playerConfig` (a `ChannelAccessHandler`), `playerHolder` (an `AccessManager`), `watchHistory` (a `DownloadManager`) and `featureFlags` (an `AppConfiguration`). Its constructor parameters are just as misleading: the access manager comes in as `playerRepository` and the download manager as `actionHandler`. That last name is especially bad because the class also has a real `actionHandler` field of type `BaseActionHandler`.

These names cause real confusion. Take the download check near the end of the activity. `model.watchHistory.isDownloadedFully(assetId)` reads like a history lookup, yet it asks the download manager. `model.playerHolder.resetState()` and `unlockState.resetState()` hide the fact that both calls go to an `AccessManager`. `featureFlags.getEpgDays()` and `getSortOrder()` are configuration values, not flags. The fix is to name each field and parameter after its type: `accessManager`, `castController`, `appConfiguration`, `downloadManager` and `channelAccessHandler`. This is a pure rename. Every call site keeps the same receiver object and the same method, so the skip durations, dialog dismissal timeouts, swipe gating, menu filtering, lock and mask decisions, and cast handoff all behave exactly as before.

I considered adding getters with better names and leaving the fields alone. But these are public fields read directly across classes, and two names for one thing only adds confusion. I also considered comments, but they would still leave `watchHistory.isDownloadedFully` misleading at the call site. Renaming the fields themselves is the direct fix.

A few spots need care. In the view model constructor, the parameters now share names with the fields. Every assignment must go through `this.`, and the line that reads `appConfiguration.getAppConfig()` still resolves to the parameter, which is the same object, so that is fine. In the activity, both the activity's own `accessManager` and `model.accessManager` now appear, sometimes in the same method, such as the finish path that revokes page access. Before, they looked unrelated; now they look alike. Whether the component hands both sides the same instance probably needs a look, but I am not changing which one each line uses. The local `AccessManager access = accessManager` aliases in the activity-result and state-render paths stay as they are.

Other code has to follow. The generated `PlayerActivityInjector` assigns `instance.unlockState` and `instance.playerNavigator`, so those assignments must target the new field names or injection breaks. Anything else reading the view model's public fields, such as other screens, handlers or tests, has to be found by searching for the old names and updated too. I should also check for string-based references, such as keep rules or reflection, that name these fields, since the compiler will not catch those.

For testing, a successful build is most of the proof. Beyond that, I want an injector-level check that `accessManager` and `castController` are non-null after injection. I also want the existing player tests to keep passing, especially those on rating gating in `playNext` and `playPrevious`, on `isPauseAllowed` when push is disabled, and on the downloaded-versus-VOD branch. These confirm that each renamed reference still reaches the same collaborator.